The category adapters (the esports one among them) trigger compiler warnings. They cast each parent item's child list to Serializable or to a list of stickers before handing it to the child adapter or putting it in the bundle for the category screen. They also import things they no longer use and have a dead statement in `updateLists`. The adapters should build cleanly and read more simply, while opening a category and showing its stickers work exactly as before.

In this adapter, `onBindViewHolder` builds a Bundle when the arrow is tapped and stores `model.childItemList` under the key "value" after casting it to `Serializable`. It then passes the same list to `EsportsMultipleChildAdapter`, cast to `List<StickerItem>`. These casts only made sense while the child list was loosely typed. With the model now probably declaring it as a concrete, typed sticker list, the compiler flags them as redundant. They also hide the real type from readers, so I'll drop both and pass the property as it is. That in turn makes the `StickerItem` and `java.io.Serializable` imports unused. The bare `parents.size` at the top of `updateLists` has no effect either, so it goes.

One thing to confirm in `ParentItem` is that the declared type of `childItemList` is itself Serializable, such as an `ArrayList`. Otherwise `putSerializable` won't accept it without the cast. The child adapter's parameter type also has to match. The bundle key, title, identifier and logo_name extras stay as they are, so `OpenSpecificCategory` reads the same data. `SearchMainAdapter` and `BusinessCategoriesAdapter` carry similar casts and leftovers, so they get the same cleanup. `SearchMainAdapter` also drops its nullable ViewHolder handling. A test should check that tapping the arrow puts the same child list under "value", and that the horizontal child adapter receives those same items.